Tidy up a few spots in the JustPlusPlayer playlist-building code that read awkwardly. Some conditions are stored in single-use booleans just to be tested on the next line. The per-item size estimate uses a labelled `return@map` where the `try` expression alone would do. A comment restates what the log call plainly does. The SDK check for the mutable PendingIntent flag compares against the bare number 31 rather than the named version code. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

This is a readability pass with no behaviour change. In the duration-merging loop, `isValid` and `isCurrentValid` are each computed from `index in sparseDurations.indices && duration > 0` (or the `currentIndex`/`durationSec` pair) and used only once, so I'll put those conditions straight into the `if`. In the size estimate, the lambda passed to `items.map` obtains a Parcel and uses `return@map try { ... } finally { ... }`. A Kotlin lambda already yields its last expression, and `try` is an expression whose value is the `parcel.dataSize()` result, while `finally` still runs. So the labelled return adds nothing, and dropping it keeps the same sizes. The "// Logging" comment above the playlist-cut `Log.i` explains nothing the code doesn't already say, so it goes.

For the PendingIntent flags, `Build.VERSION.SDK_INT >= 31` becomes `>= Build.VERSION_CODES.S`. S is the constant for API 31, so the comparison is unchanged and the reason for choosing `FLAG_MUTABLE` becomes clear. Lint also tends to prefer the named constant. I'm not touching the `slice` bounds, `ITEMS_BUDGET`, or the report extras. No other file is affected. Existing tests, if any, should pass unchanged. The things worth pinning down are that sizes are the same per bundle, that invalid indices or non-positive durations are still skipped, and that the flag choice flips at API 31.